In the barcode capture activity, several fields and locals have names that do not match what they hold. A field called inactivityTimer holds a HistoryManager. A field called beepManager holds an InactivityTimer. The two background tasks are generic lifecycle listeners rather than being named for what they do. Profile-pin loading uses terse locals such as u and pmu. Anyone reading the resume, pause and destroy paths, or the history lookup, is easily misled about which object is doing what. Please make these names describe their contents. Runtime behaviour must not change at all.

In this activity the names actively mislead. The public field inactivityTimer is created as a HistoryManager, and it is used for trimHistory() and buildHistoryItem(position). The field beepManager is an InactivityTimer, and it receives onResume(), onPause() and shutdown(). The two BackgroundTask2 fields, lifecycleListenerA and lifecycleListenerB, are a SharePinTask and an UpdateChannelInfoTask, started in onResume and stopped in onPause. A reader skimming onActivityResult would think a timer was producing history items. That is the core problem.

The fix is purely naming. historyManager becomes the HistoryManager and inactivityTimer becomes the InactivityTimer. The tasks become sharePinTask and channelInfoTask. I am deliberately reusing the name inactivityTimer for a different object, which means every use has to be touched together. A missed reference would still compile if it called a method both types happen to share, but that seems unlikely here: HistoryManager has trimHistory and buildHistoryItem, while the timer has onResume, onPause and shutdown. I'll swap both at once and let the compiler flag anything left over. Because both fields are public, other classes may reference them. I need to search the project for external uses of inactivityTimer and beepManager on this activity, since a caller that went through the old inactivityTimer to reach history would now silently get the timer's type and fail to compile, which is actually what I want surfaced.

In loadProfilePin, I'll rename u to user and pmu to personalMessageUri, and update the comment that refers to u. The logic stays exactly as it is. A non-empty personal message URI wins for the current user, the contact's pin wins for anyone else, and otherwise the upper-cased display name is shown. The null-dereference assumption noted in the comment, where equals is called on user, is unchanged. I'm not altering that precondition here.

The other small cleanups keep behaviour too. The caught TaskException in onPause becomes e and stays empty. The local thumb in the product-query branch goes away, with R.id.launch_product_query passed inline. In sendResultMessage, the int parameter is really the Message's what code handed to Message.obtain, so I'll call it what. I could also add a guard or restructure the delay branch, but that would change behaviour and isn't asked for.

This fits a broader naming sweep across the package. Byte-valued visibility flags there become View constants, and numeric date flags become DateUtils combinations. So the same standard of descriptive names applies, and I keep this file strictly to renames.

For tests, there is no new behaviour to pin, but a regression check is worthwhile. Resuming and pausing the activity should still start and stop both background tasks and forward onResume and onPause to the inactivity timer. onDestroy should shut the timer down. Picking a history item should still deliver the result for that position via the history manager. loadProfilePin should show the personal message URI for the current user when it is set, the contact pin for others when it is set, and the upper-cased display name otherwise. Beyond that, a clean compile of the whole project is the main safeguard, because it catches every stale reference to the public fields.